Several nudge test classes repeat the same setup: a nullable host field, a start helper that builds a NudgeTestHost on the compose rule's activity, and an @After method that stops it. Each test class should get a started host that is stopped automatically after the test, with no copied teardown.

Today BlocksNudgeTest keeps a nullable `host`. Its `start(vararg nudges)` builds a `NudgeTestHost` from `rule.activity` and the nudges joined into a JSON array, and saves the host in that field. An `@After` method then calls `host?.stop()`. NudgeScreensTest, PinTooltipTest and CardsTest carry the same code. That copying is the problem: any change to how a host is built or torn down has to be made in each class. The banner tests are already moving to a shared JUnit rule, so I'll use the same pattern here. I'll add a rule next to `NudgeTestHost`, based on `ExternalResource`. It takes a lambda for the activity, because `rule.activity` may not be usable when the field is first set up. It keeps the last host it started and stops it in `after()`.

In each test class I keep `start` and have it end by calling the rule, so the test bodies don't change, and I drop the `org.junit.After` import. The new rule is `internal`, so the field holding it must be `internal` too. When a test never calls `start`, the rule's host is still null and there is nothing to stop, the same as before. The existing tests should keep passing unchanged, and that also checks teardown.